The video callbacks in ExpressVideoListener use parameter names like i, i2, j and j2. A reader cannot tell which value is the error code and which is the extra code, or which is progress and which is duration. This matters most in the 60009 error report. The names should say what each value means. Behaviour must not change.

ExpressVideoListener passes onVideoError and onProgressUpdate on to adImpl.videoListener when one is set. onVideoError also calls AdReporter.reportError under code 60009, with the two ints joined as "i:i2". With those names, anyone checking the report format or the forwarding order has to guess which argument is which. I'm renaming them to errorCode/extraCode and current/duration. The report still reads "code:extra" in the same order, and the null check and the order of forwarding then reporting stay as they are.

A comment or a local alias would also work, but renaming the parameters is the smallest and clearest fix, and it leaves the signatures and overrides alone. The Feed and Draw video listeners, ExpressInteractionListener and DrawVideoAdImpl get the same treatment so the names match across the ad types. No test logic changes.